When code asks the composer for the current layout direction, it gets back Compose's own LayoutDirection value. Callers in the app expect the app's LayoutDirection (an ae1), the same way density already comes back as a ScreenDensity. Text measurement needs the direction in that form, for example to resolve styles for right-to-left text. Reading layout direction should return the app's type. Static composition locals held under the tj0 name should also be readable directly.

Today kz0.j(CompositionLocal) calls real.consume and wraps a few known Compose values into the app's types: Density becomes ScreenDensity, SoftwareKeyboardController becomes md3, and the rest in that chain get their own wrappers. A Compose LayoutDirection has no branch, so it falls through and comes back raw. Callers that treat it as an ae1, like the text-intrinsics runnable that compares the direction against LayoutDirection.Rtl, would then get the wrong type. The fix that fits the existing pattern is one more instanceof branch that returns LayoutDirection.of(value), placed next to the density branch. Wrapping the value at every call site instead would scatter the conversion and break with how density is handled. A matching static local, z10.n, exposes LocalLayoutDirection. Whether LayoutDirection.of exists and maps both Ltr and Rtl still needs checking.

Some callers hold a tj0 wrapper rather than a raw CompositionLocal. I'll add an overload j(tj0) that forwards local.real to the same path, so those values get converted the same way. A test should consume LocalLayoutDirection under both Ltr and Rtl and check that each returns the matching app value. It should also check that consuming through a tj0 gives the same result as consuming its real local.